The onCreate setup in FileViewActivity is hard to read. It stores the layout ID and the nav-host resource ID in throwaway locals, uses a pointless (ViewGroup) cast on null, and carries an import used only for that cast. The code should be simplified so it is easier to follow, with behaviour unchanged, including the fail-fast error for a missing nav host container.

Right now onCreate puts R.layout.activity_file_view_main into a local layoutId and passes it to getLayoutInflater().inflate with a (ViewGroup)null root. It then looks up R.id.nav_host_fragment. If that view is null, it copies the ID into a local resId, resolves the resource name, and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The locals and the cast do nothing. The cast is the only reason the ViewGroup import exists.

I'll inline both resource IDs at their single use sites, pass plain null as the root, and drop the ViewGroup import. I keep the null check, the exception type and message, and the setContentView((LinearLayout)inflatedView) call as they are, so the failure behaviour does not change. Plain null could be ambiguous if inflate had an overload taking a different reference type in that position. The three-argument inflate(int, ViewGroup, boolean) probably resolves without the cast, but I'll confirm it compiles. Nothing else needs to change. A check should confirm the activity still inflates and that the exception message still names the missing ID.